The pay list screen can be opened with only a recharge amount and no order. Tapping Alipay or WeChat there crashes. Alipay should pay the recharge amount. WeChat should tell the user it cannot be used for recharging yet instead of crashing.

Right now both click branches fall through to a sign request that reads mOrder.getOrderSN() whenever no cached sign exists (alipaySign or mWxPayInfo is null). When the activity was started with just an account, mOrder is null, so that call throws. The existing comment already flags this. The order path has to stay as it is, so I'm guarding each order call with mOrder != null and adding a separate branch for the account-only case.

For Alipay the server can sign a top-up. I'm adding a recharge sign call on the presenter and model that sends the user, token, the account amount, and zeroed vip/grade/store fields. Its success path reuses getAlipaySignSuccess, so the existing startAlipay flow runs unchanged. WeChat signing only exists for orders, so a toast ("微信支付暂不支持充值") is the honest answer instead of faking support. Tests should check three things: both buttons with an order still request order signs, Alipay with only an account requests the recharge sign, and WeChat with only an account shows that toast and does not crash.